The Realistic World Generator hook does not work. Custom blocks cannot be placed by the generator, read back from saved structure data, or recognised when a placed block is saved. Worlds built with RWG should carry our custom blocks like any other.

The saver, placer and parser of the RWG addon all fetch the manager through ItemsManager.getManager(). The rest of the code, CustomBlock.place for one, uses ItemsManager.getInstance(), so these calls probably do not resolve, and the hook falls over before it does anything. The saver also relies on CustomBlock.isValidMaterial and ItemsManager.getBlockIdentifier. Both still need to be provided, along with a small identifier that maps a world block to the namespaced id of the custom block placed there, based on the placedBlocks map.

I am keeping the saver's shape: a cheap material filter first, then the identifier lookup. I am not rewriting it to call getCustomBlock(Block) directly. One edge case needs care: a plain COBBLESTONE block passes the material filter, but the identifier returns null for it. I still need to check that getCustomBlock(null) yields null and does not throw.

A test should pin down several things. Placing a known id succeeds and an unknown one fails. A placed block loads back with its id. Both an air block and an ordinary cobblestone block load as null. Parsing accepts a custom block id and rejects a non-block item such as ruby.